The row helpers that handle toggling a row and opening an action on a table still speak the old vocabulary. They take the older table-model type and call the short, cryptic configuration and frame entry points. Nearby code already uses the shared view-table type from the spv package and the descriptive text and action calls. These helpers should be brought in line so the table code compiles and reads consistently against one table abstraction.

Today `toggleRow` and `openAction` accept a `SelectableTableModel`. They use it for `rowIndexAt`, `getRow`, `setSelection` and `getCellValue`. They also look up text with `Config.b(...)` and fire actions with `SPVFrame.a(int, Object)`. Related classes are moving to `ViewTable` from `com.brabeza.spv` and to `Config.getText` and `SPVFrame.performAction`. FilterBar, for example, now stores and accepts a `ViewTable`, and the panels call `Config.getText`. If these helpers keep the old parameter type, callers handing over a `ViewTable` won't compile. So I switch both signatures to `ViewTable` and import it, rather than adapting or wrapping at each call site.

I rename the text lookup and the two action dispatches with code 2 for the record and code 6 for a `DateRange`. The argument values stay the same, so behavior should be identical. I leave `SPVFrame.a(record)` and `SPVFrame.T.b(record)` alone, since they are separate entry points that aren't being renamed here. I still need to confirm that `ViewTable` offers every method these helpers call, with the same signatures. I also need to check that every caller of `toggleRow` and `openAction` now passes a `ViewTable`. A test should pin down that `toggleRow` still returns false for any model column other than 1 and for a record whose field 7 matches the configured text. It should also check that `openAction` still dispatches action 6 with a one-day range for a non-null date.